The shared top-level helper that returns an app string by resource id is called `getString`. That name is easy to confuse with the `getString` members on Context, Fragment and similar classes, and inside such classes a call can quietly pick the member instead. I want a distinctly named app-level string lookup that also accepts optional format arguments. Every module that uses the helper, including this click listener for mic mute and lock prompts, should move to it.

Today `NormalFunctionClickListener` builds its confirm-dialog text from the imported `com.lannonex.utils.ktx.getString`. For "FUNCTION_OPEN_MIC" it chooses the open or off tips from `micSeatInfo?.isMuteMic`. For "FUNCTION_UN_LOCK_MIC" it chooses the unlock or lock tips from `isLockMic`, and a null seat counts as the false case. The difficulty is the name. Anywhere a class inherits a member `getString`, an unqualified call binds to that member, and readers can't tell which one runs. I'm adding a new helper in the same `com.lannonex.utils.ktx` package under a name no Android type uses. It takes a `@StringRes` id and a vararg of format arguments.

With no arguments, the new helper calls the plain `AppUtils.getApp().getString(resId)` and does no formatting. That matters because callers such as `ProgrammeSelectAdapter` and `RootNodeProvider` fetch a template and then call `.format` on it themselves, so the lookup must not touch `%` placeholders. I'm changing call sites one for one and swapping the import in each file, across the live, moment, audio and base modules. Whether the old helper can then be deleted still needs a check for remaining callers. A test should pin two things: with no arguments, the raw resource text comes back with its placeholders intact, and with arguments, the formatted string comes back. Here, the four seat-tip strings must stay exactly what they were.